The font picker grid works, but its code is hard to read and maintain. It relies on helpers and fields with opaque short names for simple jobs: checking a ".ttf" suffix, trimming it, and turning off change animations. Its font-changed callback is typed as a text-overlay item rather than a plain one-argument function. It also reads the sticker's paint and the adapter's items through fields that no longer fit the surrounding API. I want the picker to use standard, self-explanatory calls and types, and to keep the same behaviour: same font list, same display names, same selection and no flashing.

Right now FontPickerView builds its list by walking the font assets. It skips any name for which bk.l_2.N(fontName, ".ttf", false) is false, loads a Typeface from "font/" plus the name, and stores a FontInfo whose label is bk.e_2.t0(fontName, ".ttf"). It then sets up a two-column GridLayoutManager, casts the item animator to androidx.recyclerview.widget.n_2 and writes false into a field called g. When a sticker is selected, it reads sticker.paint.getTypeface(), treats null as Typeface.DEFAULT, and scans this.adapter.data for a match. The code comments explain the intent: keep only .ttf files, turn change animations off so selection updates do not flash, and let the first matching typeface win. The identifiers themselves say none of this.

The fix is to replace each opaque reference with the standard call that does what the comment says. The suffix filter becomes StringsKt.endsWith with ignoreCase false. The label becomes StringsKt.removeSuffix. The animator cast targets SimpleItemAnimator and calls setSupportsChangeAnimations(false) instead of poking a field. The listener field and its getter and setter become kotlin.jvm.functions.Function1, which matches what other callback classes are moving to: ResultCallback, CompletionNotifier and ProgressNotifier now use Function1 or Function2 and return kotlin.Unit.INSTANCE, and ClickForwarder's listener is now a Function1. A type like TextOverlayItem2 has no business being a font callback, and the Decoder interface is also dropping it in favour of DecoderInputBuffer. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive for no gain. Calling the Kotlin stdlib from Java is already the pattern elsewhere.

Edge cases to preserve: the suffix check is case-sensitive, so a ".TTF" asset stays excluded. That matches passing false, but it is worth confirming that the old helper really meant "ends with" with that flag. removeSuffix is safe because it only runs after the endsWith check, so every label has the extension stripped. A failed Typeface load still yields null and is skipped. A sticker whose paint has no typeface still falls back to DEFAULT and probably selects nothing. If the animator is not a SimpleItemAnimator, the null check still skips the call.

Other things have to line up. The sticker now needs to expose textPaint rather than paint, and the font adapter needs a getData() accessor in place of the public data field; TrimChangeListener moves to getData() on its adapter the same way. Both of those still need a look in their own classes. Every caller of setOnFontChangedListener has to pass a Function1 now, and whatever invokes the listener has to call invoke on it and accept a Unit return.

A test should pin down four things. First, given a set of asset names, only the ".ttf" ones appear, labelled without the extension. Second, after construction, a SimpleItemAnimator reports supportsChangeAnimations as false. Third, selecting a sticker whose textPaint uses one of the loaded typefaces highlights that entry, and the first match wins when duplicates exist. Fourth, a Function1 set through the setter comes back unchanged from the getter.